The view holder used for the English renewal-type layout has an unclear name, RenewalTypeViewHolder2, which says nothing about its purpose next to RenewalTypeChineseViewHolder. It should be renamed so its role as the English-language holder is obvious to anyone reading the adapter.

Right now RenewalTypeAdapter checks the stored "setting_language_type" value from MmkvStorage. When it equals Language.ENGLISH.code, the adapter inflates item_members_renewal_type_view_english and wraps the view in RenewalTypeViewHolder2. Otherwise it inflates the Chinese layout. The Chinese branch already uses a descriptive holder name, so the numeric suffix on the English one stands out and hides the pairing between layout and holder. I rename the class to RenewalTypeEnglishViewHolder, keeping it as a subclass of RenewalTypeViewHolder, and update the import and the constructor call in the adapter to match. I don't add a language parameter to a single holder, because the two layouts probably bind differently, and merging them would go beyond a rename.

Behaviour stays the same: the same layouts are inflated under the same condition. I still need to search the project for any other references to RenewalTypeViewHolder2, such as other adapters or tests, so the build doesn't break. A test only needs to confirm that English mode still produces the English holder.